The theme broadcast receiver reports analytics events through calls to com.c.a.d, whose single-letter methods say nothing about what they do. Switch it to the readable analytics API used elsewhere in the app. Reporting behaviour must not change: same event keys, and the same "type" map entry when a value is present.

Right now the receiver drops events with an empty key. For a non-empty key it touches com.c.a.d.class.getName(). When eventValue is non-empty it builds a HashMap with the "type" entry and calls d.a(context, eventKey, map). Otherwise it calls d.b(context, eventKey). Those names don't say what they do. Worse, d.a and d.b are overloaded: MineTabActivity also uses d.b(this) for resume and d.a(this) for pause. So it's easy to mix up an event call with a lifecycle call.

I'll import AnalyticsApi and map each call one to one. The map variant becomes onEventWithMap, the plain event becomes onEvent, and the class reference stays as AnalyticsApi.class.getName(). I'm keeping that reference rather than dropping it, because it probably forces the class to load early. I'm also keeping the branching and the unused StringBuilder exactly as they are, so nothing else moves. MineTabActivity gets the same switch, to onResume and onPause. A test should check that an empty key sends nothing, that a key plus value sends a map whose "type" equals the value, and that an empty value sends a plain event.